In the notification helper, the builder for the grouped summary notification is named `notifyIfEnabled`. That name suggests a conditional or settings check that does not exist. The variable simply builds the "new recordings" group summary and posts it on Android N and newer. A misleading name makes this code harder to read and maintain. The variable should be renamed to say what it is, with no change in behaviour.

Right now, inside the `Build.VERSION_CODES.N` check, the code creates a `NotificationCompat.Builder` on `CHANNEL_ID` called `notifyIfEnabled`. It sets the title from `R.string.new_recordings`, a cancel delete intent, the small icon, the content intent, group `CHANNEL_ID`, auto-cancel, alert-once and group-summary. Then it posts the result under `RECORD_NOTIFICATION_ID`. Nothing in this block checks whether anything is enabled. The name misdescribes the object, and the comment above it already calls it the summary notification.

I'll rename it to `summary` everywhere it appears in this block, including the `compatManager.notify` call. Every setter and argument stays the same, so the posted notification cannot change. I'm not pulling the builder into a helper or chaining the setters. This is purely a readability pass, and the same cleanup of vague local names (`ab`, `nh`, `sa`, `str`) is happening in the storage and adapter classes. The variable is local, so no other code depends on the name. A behavioural test isn't needed. At most, an existing check that the summary still carries the group-summary flag and ID should keep passing.